The Java lambda wrapper that draws the info bottom sheet calls InfoBottomSheet with its arguments in an order that no longer matches the composable's parameters. It puts the Composer after the changed and default bit fields, passes the changedBits value as an extra argument, and returns the call's result. It needs to call the composable the way it is declared now and still return a proper Unit result, so the sheet renders.

Right now InfoBottomSheetLambda.invoke forwards its captured fields (iconRes through onDismiss), then changed, changed$1 and default$1, then the Composer, and finally changedBits cast to Integer. It returns whatever InfoBottomSheet gives back. InfoBottomSheet now takes the Composer right after onDismiss, followed by changed, changed$1 and default$1, with no trailing changedBits. The present call therefore no longer lines up with it. Since the function is a Unit composable, there is probably no useful value to return either. Sibling wrappers such as MasterPassInputLambda, LondonProTouchPointComposable and VehicleDetailLambda are moving to the same shape, so I'm following that pattern.

The fix is to move the Composer cast into place after onDismiss, drop changedBits and its Integer cast, call the function as a plain statement, and return Unit.INSTANCE. That needs the kotlin.Unit import. The second invoke argument goes unused, so only the Composer cast can throw now, and the comment has to say that. I'll keep the three bit fields exactly as captured. A test should invoke the lambda with a Composer and any second value, confirm it returns Unit.INSTANCE, and confirm that a non-Composer first argument throws ClassCastException. I still need to check that the other callers of InfoBottomSheet agree with the new order.